The activity classes spell out fully qualified names in their declarations, for example androidx.appcompat.app.AppCompatActivity and listener.TvSelectListener. They should use ordinary imports instead, as the rest of the code does. That makes the declarations easier to read and keeps the style consistent. Behaviour must not change.

TvSelectActivity declares itself as extending androidx.appcompat.app.AppCompatActivity and implementing listener.TvSelectListener, both written out in full. GuideActivity, StepActivity, MirroringActivity and ConnectingTVActivity do the same with the base class. I want to import these types and use the simple names, as the file already does for LinearLayoutManager, TvAdapter, CompanyInfo and the ad helpers. Nothing else in the declaration or the class body should change.

The one thing to check is a name clash. Before importing AppCompatActivity or TvSelectListener, I look for any other type in the same package with the same simple name, or any other import using it. A clash with another import would stop the build, and a same-package type with that name would be silently shadowed. Adding the imports changes no logic, so no new test is needed beyond a clean build. The remaining activities should get the same treatment so the codebase ends up consistent.